Car-control screens disagree on how they refer to the timeout error code. Climate and the tile data use one name, exterior uses another, and battery detail uses a third. All of them should recognise the same single timeout code, so a car that times out shows the "timed out" messages consistently on every screen rather than the generic error or "not fetched" text.

In the climate view model, three places branch on the error code: the failure update for a command result, the status title for ClimateStatus.Error, and the body text. Each one compares against RCSErrorCode.TIMED_OUT and falls back to the generic or "not fetched" string otherwise. The exterior view model checks RCSErrorCode.CarTimedOut, battery detail checks RCSErrorCode.Timeout, and the tile data matches TIMED_OUT. These are three names for one idea. The enum is probably being consolidated to a single TimedOut entry, so the old names stop compiling. And even where they still exist, a screen keyed to the wrong name would quietly show the generic error on a timeout.

I will point every comparison at RCSErrorCode.TimedOut rather than adding aliases or mapping helpers. A single canonical constant keeps the `when` branches and `if` checks exhaustive in meaning. I still need to check the enum definition and any code that maps server or transport errors into it, so that a real timeout actually produces TimedOut. Tests should pin down that a Failure or Error with code TimedOut yields the timed-out strings in each screen, and that any other code yields the generic or "not fetched" text.